On the games and sports screen, and the same on the update-subcategory screen, saved levels can end up attached to the wrong subcategory. This happens after a user unticks one subcategory while others share the same level, or picks a new level for a box that is already ticked. Each saved subcategory should keep exactly the level the user last chose for it, so the interest profile shows what they meant.

The staged picks are held in five parallel lists: add_catid, add_catsubid, add_catsubname, add_catname and add_leveltext. When a box is unticked, each list has remove(Object) called on it separately, and that drops the first element equal to the value. Levels repeat, so with Beginner, Expert and Beginner staged, unticking the third row removes the first "Beginner" from add_leveltext. The subcategory lists lose their third entry, so the remaining rows pair up as first subcategory with Expert and second with Beginner. A second cause is changing the level of a ticked box. The popup sets the text and calls setChecked(true) on a box that is already checked, so probably no checked-change fires. The old pick, with its old level, stays staged.

My fix finds the row's position once with add_catsubid.indexOf(catsubid), since the subcategory id is the only unique key. I then remove that same index from all five lists, and only when the index is 0 or more, because a row may be stored without being staged. db.deleteMyCategory still runs either way. In the menu handler I untick the box before setting the new text, so the old pick is removed under its old level, and the following tick stages the new one. The placeholder case still unticks through the listener. UpdateSubCategory gets the same two changes. A test should set three levels with one repeated, untick the row with the repeated level, change another row's level, save, and check that each saved subcategory holds its own level.